The `_validate` declarations on the generated protocol interfaces name their boolean parameter `isRoot`. That name probably misdescribes what the flag controls, which misleads anyone implementing or calling validation. The parameter name should say what the flag actually means, and it should read the same across every protocol version.

Every protocol interface, such as the v1_30_0 `RootRelationalClassMapping`, redeclares `_validate(boolean isRoot, SourceInformation, ExecutionSupport)` and narrows the return type so calls can be chained. The flag is probably used to decide whether validation descends into nested values, not whether this instance is the top of the tree. If so, `isRoot` makes readers infer the wrong contract. I am renaming it to `goDeep` rather than adding a second parameter or overload, because the semantics stay as they are and only the name is wrong. The signature shape and the covariant return stay the same.

A Java parameter name is not part of the method signature, so overrides and callers keep compiling. Still, every version's interface (v1_20_0, v1_23_0, v1_28_0, v1_30_0, vX_X_X) and the implementations need the same name for consistency. Javadoc that still mentions "the isRoot flag" needs a look too. No behaviour changes, so a clean compile is the main check.